The section screen's test list can hang in a loading state or keep asking for more pages. An empty page is treated as "more may follow". The first-page result is never published when the user switches subsection mid-request. Later-page failures are silently swallowed. Loading should always resolve.

Right now `subSectionTestsAvailableHashMap` is set from `response.tests.size % 20 == 0`. Zero satisfies that, so an empty response marks the subsection as having more tests, and the pager probably keeps requesting. I need to require a non-zero size as well. For the first page, `page0ResultLiveData` only gets `Success` inside the `result.selectedSubSection == selectedSubsection` check. If the user switched subsections while the request ran, observers never see completion, and any spinner tied to it probably stays up. I'll keep item publishing guarded, since stale items must not replace the current subsection's list, but post `Success` unconditionally.

The later-page catch only prints the stack trace. I'll post `RequestResult.Error(e)` to `pageResultLiveData`, the same way page 0 reports errors. Whether the UI handles that error state for later pages still needs a look. Tests should pin down three cases. An empty response leaves "available" false, and exactly 20 leaves it true. A switched subsection still yields `Success` without publishing items. A thrown exception on a later page surfaces as `Error`.